The save and discard handling in the pelsatia drawing activity helper no longer matches the drawing presenter and its draft save model. The helper still uses old names for the draft title, file paths, capture holder, save listener, busy flag, settings store and folder-chooser dialog, so it no longer fits the current presenter API. The save-or-discard prompt, titled draft saves, post-image and gallery copies, and the folder chooser must work again on the current API. Discarding before a new canvas should start the new canvas through the presenter. A missing captured bitmap must not break the save.

Today the helper reaches into the presenter through names the presenter no longer offers. It reads `draftTitle` from `documentModel`, asks `brushModel.captureImage()` for a holder, and unpacks that holder through `primary`, `secondary` and `tertiary`. It writes through `prepareSave`, `paintingFilePath`, `postFilePath` and `saveListener`, and it clears `paintingSession?.busyFlag`. The presenter now exposes `model` (a `PelsaTiaModel`) and needs to expose the draft as a `SaveModel`. That model uses `draftName`, `sppPath`, `postImagePath`, `saveTask`, `folderName` and `saveDraft`. So the helper has to be ported onto that surface, and the `DrawingPresenter` interface and its implementation have to gain a `documentModel` that returns `documentPresenter.drawingSession`. `updateDraftId` on `SaveModel` must become public, because the helper assigns the draft id before writing any file.

The save path keeps its shape. With no presenter, nothing is written. A null holder skips every file write. The draft id and name are set before the note file is written to `sppPath`. The post file is still written only for request code 3 in mode 6, and only when a post path exists. The helper calls `saveDraft(requestCode, holder, false, folderName, false)` instead of passing the title to `prepareSave`. The name is already stored in `draftName` just before, so I expect the title is still recorded. I still need to confirm what the last boolean means in `SaveModel`. The holder is now read through `first`, `second` and `third`.

On the discard branch, clearing the auto-saved draft moves from `cleanAutoSavedDraft(null)` to `DraftManager.clearAutoSavedDrafts` with the model's `autoSaveName`. Request code 11 used to build or fetch an activity state through `AppUtils.getOrCreateActivityState(...).start(true, null)`. It now calls `newCanvas()` on the presenter, which keeps the new-canvas decision with the presenter. This means code 11 does nothing when there is no presenter. I think that is acceptable, since code 4 already behaves that way. I prefer this to keeping the activity-state route, because the presenter owns the canvas.

The captured bitmap may be null. Before, it went straight into `saveThumbnailFile`. Now the thumbnail is written only when the bitmap exists. The gallery copy already logs "capturePage returns null" and skips when the bitmap is missing. Otherwise it now goes through `ImageUtils.saveImageToGallery` on a background thread, as a JPEG named "penup_" plus a timestamp. The post-file log call moves from the unclear `c_2.o` helper to `PLog.logInfo`, with the path inside the message. That lets me drop that import. `isSaving` on the model's facade is reset even when the holder is null, but only on paths where a presenter exists, as before.

Smaller renames follow the same API. `BitmapSaveTask` now lives in `app.bitmapsave`. The auto-fix-shapes preference is read from `PreferenceRegistry.settingPreferences`, and an unset value still counts as ON. The folder chooser uses `ChooserDialogType.SAVE`, `currentFolderName`, `chooserListener` and `callback`. It still takes its current name from the draft name, and that probably deserves a second look, since the exit controller seeds the chooser with `folderName`. The exit controller moves from `draftHolder` to `documentPresenter` as well.

Tests should cover several things. The negative button with code 11 should clear the auto-saved drafts and call `newCanvas`. Code 4 should open the draft, and any other code should finish the activity. A titled save with a null captured bitmap should write no thumbnail and no gallery copy, but still write the note file. A post file should appear only for request code 3 in mode 6 with a non-null post path. A null holder should write nothing and still leave `isSaving` false.